The CLog helper's methods d, i and both e overloads use the generic parameter names paramString and paramThrowable, and their Javadoc repeats those names. Readers and IDE hints learn nothing about what each argument is. Please give the parameters descriptive names and keep the Javadoc in step. Behaviour must stay exactly as it is: output only when CMonitorClient reports debug mode.

CLog wraps android.util.Log with a fixed TAG. Each method checks CMonitorClient.isDebug() and only then forwards to Log.d, Log.i or Log.e. The two-argument e passes the exception as well, so Log.e appends its stack trace. The parameters are called paramString and paramThrowable, which say only the type, not the role. The same naming cleanup is happening in other classes, such as TextFormatter, so this file should follow suit. I'll use msg for the message and throwable for the exception. The name msg matches Android's own Log signatures, and callers already reading Log calls will find it familiar.

This is a pure rename: parameter names are not part of Java's call-site contract. Callers passing positional arguments are unaffected, and nothing elsewhere should need editing. I won't change the throwable parameter's declared type from Exception to Throwable, but just rename it. Every @param tag in the Javadoc has to be renamed too, or doc lint will flag mismatches. The existing comments about debug gating and stack-trace appending stay as they are. There's no behaviour to test beyond the current one: a build that compiles, and a logging path that still produces no output when not in debug mode.